When brightening, dimming or setting the level for a named group of lights, the group operation stops acting on devices after the first one that fails. Later devices in the group keep their old level. Every matching device should be acted on, and the overall result should still be false if any device fails.

In LightManagerAgent, the name-based brighten, dim and setLevel methods loop over devices(name). Each pass does toReturn = (toReturn && op(device, green)). Because && short-circuits, once one device returns false, toReturn is false, and op is never evaluated for the devices after it. They are still enumerated but never touched. With no matching devices the result stays true, and that part is fine.

The smallest fix is to swap the operands so the device call comes first: op(device, green) && toReturn. The call then always runs, and the result still combines by AND. A non-short-circuit & would also work, but keeping && with the call first reads naturally. I'll also update the comment in brighten, which describes the old skipping. The same pattern appears in all three methods, so all three change. A test should use several devices where an early one fails, and check that later devices are still called and the method returns false. It should also check that an empty group returns true.